On the seller's "my coupons" screen, the pending, ongoing and closed tabs should each list that seller's own coupons, loaded from the server a page at a time. Coupons need to show up under the right status, and move tabs when their status changes, such as when an ongoing coupon is ended.

The repository already wraps the seller coupon calls on `remoteSource`, such as `updateSellerCoupon`. It has no way to list a seller's coupons by status as paged data. The coupon view model's `loadCoupons` asks the repository for a coupon flow for a tab id, caches it in `viewModelScope` and pushes each emission into `couponStates[tabId]`. So the repository has to give back a `PagingData` flow for a status string: "pending", "ongoing" or "closed".

I'll build it with a `Pager` over a paging source that takes the user API and the status, with a page size of 15. Paging fits better than fetching one whole list, because the view model already holds a `PagingData` state per tab, and its reload can reset a tab with `PagingData.empty()`. I'm also dropping `private` from `remoteSource`, probably so other code can reach the API directly. I'll check who needs it.

The status string is used as given. A tab id with no entry in `couponStates` just has its values dropped. A test should create a coupon, open the ongoing tab, end the coupon, and then check that it shows up in the closed tab with no edit button.